On the house correction add screen, tapping 提交 shows a loading dialog while the photos upload, but it disappears as soon as the uploads finish, while the add request itself is still waiting on the server. On a slow network the screen looks idle, and 提交 can be tapped again with nothing signalling that a submission is in progress. The loading dialog should stay up from the tap until the add request answers, and close then. The same gap probably affects editing an existing correction, and it should behave the same way.

In HouseCorrectionViewModel, the submit chain builds the request from the uploaded images and reasons, then calls addCorrection(req) once every upload is done. The chain ends with doOnTerminate posting false to loadingChange.dismissDialog. The comment there assumes addCorrection shows and dismisses its own dialog. In practice, the outer chain terminates right after it hands off to addCorrection, so the dismiss fires while the add is still in flight. Whatever addCorrection does with the dialog, the user sees it close early. The update path around updateCorrection(req) has the same doOnTerminate, so it has the same flaw.

I could have addCorrection re-show the dialog, but that would make it flicker and still leave a window with no dialog. Instead, I change both chains to dismiss only in doOnError. An upload failure or request-building failure still closes the dialog, since addCorrection never runs in that case. On the success path, closing becomes the job of the inner request when it ends. That only holds if addCorrection and updateCorrection dismiss the dialog on both success and failure, and I still need to check that. If either misses the error path, the dialog would stick open. I'll also rewrite the comment so it says the dialog stays up for the add and is dismissed when the add ends.

The test should pin down the timing. I'll swap the /House/AddCorrection handler on backEnd for one that blocks on a CountDownLatch and returns without storing anything. After a submit with a reason filled in and a settle, the latest ShadowDialog must still be showing. Once the latch is released and things settle again, it must be gone. A finally block releases the latch and restores the original handler, read from the stand-in's handlers map, so later tests aren't affected.